In the peer learning Global questions list, fetching the latest questions goes wrong. Online, a real question row seems to vanish from the end of the list. Offline, the "turn on internet" toast appears but a row is still dropped. On a first load over an older cache, only the new posts show, not the cache from its top. The list should stay intact and show new posts above the cached ones. The Local tab behaves the same way.

When the latest-questions check finds newer posts and the device is online, GlobalQueFragment calls webServiceCallToGetGlobalQuestions with questionList.size() - 1 as the start index. A nonzero start makes the response handler remove the last row, expecting it to be the loading row, and then append to the existing adapter. On this path no loading row is probably there, so the handler throws away a real question. I'll put the loading row back first: add null to questionList and call notifyItemInserted, the way FragmentMyPostedQuestions does. The offline branch removes the last row and notifies, but no loading row was added there either. So I'll take that removal out and leave only the toast. LocalQueFragment has the same two branches around webServiceCallToGetLocalQuestions and gets the same fix.

The second issue is in the handler. When startSizeofQuestionsArraylist is 0 and updatedquestionList is not null, meaning there is an older cache, it builds a new adapter from the fresh posts alone. Since the new posts have just been put at the top of the cache, I'll clear questionList and postIdList, reload with loadDataFromSharedPreferences(0, Math.min(updatedquestionList.size(), 10) - 1), and return. A test should check that after the refresh, the row count and first rows match the cached list from its top, online and offline, with no row lost.